NoScrollViewPager can turn off swipe paging, but every setCurrentItem call still animates a slide through the intermediate pages. When it is driven programmatically, for example from bottom tabs, that animation is unwanted. Callers need a way to make page switches jump straight to the target page.

Right now NoScrollViewPager only holds a noScroll flag, which blocks swiping, and leaves setCurrentItem(int) to the ViewPager default, which scrolls smoothly. Each caller could pass false to the two-argument setCurrentItem itself, but that spreads the choice across every call site and is easy to miss. The view already owns the "how this pager pages" settings, so I'll keep this one there too. I'll add a smoothScroll field that defaults to true, so current behaviour stays the same, plus a setter. I'll also override setCurrentItem(int) to forward to super.setCurrentItem(item, smoothScroll).

The two-argument overload stays untouched, so an explicit request still wins. I'll update the class comment to say animation can be switched off as well. A test should check two things: with the default, setCurrentItem still animates; after setSmoothScroll(false), it lands on the target page without scrolling through the ones in between.